ContentSearchQuery is typed against short, unclear names (tkh, phf, n9b, sb5, sj, uj) instead of the Apollo API it actually implements. That makes the class hard to read and inconsistent with the other query classes, which are being moved to the same API. It should use Apollo's own query, optional, writer, scalar-adapter and adapter types. Its behaviour should not change.

Right now ContentSearchQuery implements tkh<ContentSearchQuery.Data> and holds nextPage as phf<String?>. serializeVariables takes an n9b writer and an sb5 adapter set and hands them to ContentSearchQueryVariablesAdapter. adapter() returns sj<Data> built through uj.d(ContentSearchQueryDataAdapter, false, 1, null), and Data implements tkh.a. From how they are used, these are probably Apollo's Query, Optional, JsonWriter, CustomScalarAdapters and Adapter. The other query classes (GetSavedItemsQuery, PromoModuleQuery, WirecutterXpnQuery and others) are moving to com.apollographql.apollo.api names at the same time, so this file should match them. I will import Query, Optional, CustomScalarAdapters, JsonWriter, Adapter and the obj extension. Then I will retype the class header, the nextPage field, serializeVariables and Data.

The only place where behaviour could change is adapter(). The uj.d call with false, 1, null looks like a default-argument wrapper around an object adapter with buildersEnabled off. So I will replace it with ContentSearchQueryDataAdapter.obj(), as PersonalizedCompositionQuery, PrivacyDirectivesQuery and WirecutterXpnQuery do, instead of keeping the odd call. I still need to confirm that obj() defaults to non-buffered. Callers that build the query with a phf value must now pass Optional, and that needs checking across the project. A test should serialize variables with nextPage both Absent and Present and parse a sample response through adapter(), to show the output is the same as before.